The delta handlers in the services package are written against library types and methods with opaque single-letter names: the base class `an`, `az`, `bw`, methods `a()`, `a(bw)` and `b()`, and fields `b` and `c`. Nobody can tell which callback fires on error, which on success and which always runs, or which list holds created items and which holds deleted ones. That makes the sync code risky to change. The handlers should read in terms of what the library actually does.

Today IntroDeltaHandler extends `an` and overrides three methods. `a()` has an empty body. `a(bw)` takes a response. `b()` calls `loadDelta.sendSyncResults()`. Inside `a(bw)`, `responseData.b` is read as the create list and `responseData.c` as the delete list. The handler applies both lists, calls `responseData.a()`, and only after that stores `timeString` through `AppPreferences.setIntroTable`. From that usage I read `an` as a result callback with an error hook, a success hook and a hook that always runs. `az` is a data item and `bw` is response data, where `b` holds updated rows, `c` holds deleted rows and `a()` clears them. Judging by the `optString` calls in sibling handlers, `az.b()` probably returns the item's JSON.

I'm giving the library types readable names (ResultCallback, DataItem, ResponseData) and renaming their members to match in every handler: the callbacks become `onError`, `onSuccess` and `onAlways`, the lists become `updated` and `deleted`, and the clear method becomes `clear()`. Wrapping the library types in local adapters would leave the cryptic names underneath, so I'm not doing that. The rename has to land in all subclasses at once: NewsDeltaHandler, LegalDeltaHandler, ExhibitorDeltaHandler, RecommendedDeltaHandler, SettingMenuDeltaHandler and probably others. Any of them still overriding `a()` would stop compiling, or worse, stop overriding. Behaviour must stay identical. A test should confirm three things: the preference time is written only when no step throws, `sendSyncResults` is still reached through the always hook, and deletes are still applied before creates.